The registration and activation flows call the gzip POST helper with an `ecEnabled` argument, but the helper's parameter is still named `compress`, so those named-argument calls do not line up. The HTTP request task is now generic, and the log-tag helper has moved. WebService needs to compile against these APIs again. Callers also need a way to send a plain JSON POST from a coroutine without blocking.

The gzip POST helper currently takes a `compress` flag and passes it to `GzipPostTask`. UserRegistration and ActivationManager call it with `ecEnabled = ecEnabled` and `torrerioScope = IoScopeHolder.getScope()`. The simplest fix is to rename the parameter to `ecEnabled` and forward it unchanged. Keeping `compress` and updating every caller is the other option, but callers already use `ecEnabled`, and that name probably matches what `GzipPostTask` treats the flag as. The default stays `true`. In `fetchDocument`, the local `task` must now be typed as `HttpRequestTask<String>`, because the request task is generic and the document is returned as a string. Logging setup moves from `makeLogTag` to `LogTag.makeTag` with the same tag.

I'm adding a suspending `postAsync` that runs `postJsonString` in the given scope's context and returns its Boolean result. This avoids the `runBlocking` used by the other helpers. I'll leave `fetchDocument`'s strict command check as it is. Tests should check that `ecEnabled` reaches `GzipPostTask` unchanged, and that `postAsync` returns exactly what `postJsonString` returns.